The scheduled-run test has its own private helper that starts the process the way the Application does: it stores an SDK key and consent, boots the app, waits for the SDK's start command and runs it. A new test of a full measurement run against a local test server needs exactly this startup too. The startup should be shared so both tests begin from the same SDK state without copying the code.

Right now ScheduledRunTest.startApp writes KEY_SDK_KEY and consentGranted into the default shared preferences. It then calls AppBootstrap.init and BackgroundTasks.start, waits until a pending job whose bundle task type is INITIALISE_SDK shows up, and runs the pending commands. Nothing in it depends on the test class except `app`, so it fits naturally beside the other helpers in SdkTestSupport, such as await, scheduler and runPendingCommands. I'm moving it there as startSdk(app), which takes the Application as a parameter. I'll rather share it than copy it into the measurement test, because the two copies would drift. The body stays the same: same key value, same consent flag, same wait condition. The imports it needs (Bundle, PreferenceManager, BackgroundTasks, AppBootstrap, TaskType) move with it, and ScheduledRunTest keeps only its JobType alias.

Because several tests now start the SDK in one JVM, reset also has to clear the cached locationSource on SdkComponents. That source probably holds the LocationManager of an earlier test's application. The existing assertion that two task jobs get scheduled should still pass unchanged, which shows the move kept the behaviour. The measurement test then checks that startSdk produces real results.